The loop in PredictionItemAnimator.endAnimations that cancels running add animations is harder to read than it needs to be. It copies activeAdds into an extra local and counts with an oddly named index. It should read plainly while behaving exactly the same: every active add is still cancelled before the superclass runs.

Right now endAnimations first flushes pendingAdds. It then copies activeAdds into a local called items and walks it backwards with an index called i2, calling animate().cancel() on each item's view. The comment explains why the walk goes backwards. Each cancel fires the listener's cancel and end callbacks, which reset the view and remove it from activeAdds, so counting down from size() - 1 keeps the indices valid while the list shrinks. The items alias adds nothing because it is the same list, and i2 is an unclear name. I plan to index activeAdds directly and rename the counter to i. I will keep the backward while loop rather than switch to a forward loop or an iterator, since either would break once the callbacks remove entries.

Reusing i only compiles if the earlier loop's i is scoped to that loop. It probably is a for loop, but I still need to check. The try/catch of Error and RuntimeException, the call to super.endAnimations(), and the comment all stay unchanged. A test should start several add animations, call endAnimations, and check three things: activeAdds ends up empty, each view is reset, and add-finished is dispatched for every holder.